The item-list screen cannot be opened through the shared action launcher, because CouponListTask takes a different inner-item type than the launcher passes. It also fetches its first page through its own API entry point rather than the list-page load the other list views use. The item-list action should launch like the other views and load its first page in the same way.

CouponListTask takes an ItemInfo and keeps it as innerItem. The launcher passes an InnerItem to every task it starts, LoadModulePageTask included, so I want to start the coupon task from the item-list case there too. To allow that, the constructor parameter and the field both need to become InnerItem. In doInBackground the task calls ApiClient.getCouponList(context, actionItem.actionParam, 1, 20). The new CListView pages through ApiClient.loadListPage with the same kind of arguments and gets back a CouponListInfo. I'm switching the task to loadListPage as well, so both paths share one fetch. The existing comment's claim that page 1 and size 20 are in reversed order from the list's call does not hold, since CListView also passes the page before the size 20.

I need to check whether getCouponList has any other callers before I drop it. I also need to check that every use of innerItem inside this task still works with the InnerItem type. An exception should still leave couponList null, and onPostExecute should still dismiss the dialog. A test should launch the item-list action with a null container and layout params, which is how the launcher calls it. It should then confirm that page 1 is requested with size 20.